The Twitter feed and news-post adapters break when they are built from an array and more items are added later: appending a page fails instead of growing the list. Adapters built from an array should accept appended pages like list-built ones. The Twitter search screen also needs a check that, once the last page has loaded, scrolling to the end again does not fetch more items.

Today the array constructors of TwitterFeedAdapter and ActualitatPostsAdapter pass the array straight to ArrayAdapter's super constructor. They also repeat the field setup, the inflater and the context, that the list constructor does. ArrayAdapter probably wraps an array in a fixed-size list, so appendElements on such an adapter fails with an unsupported-operation error rather than adding rows. Copying the array into a fresh ArrayList and delegating with this(context, list) makes the backing list growable. It also removes the duplicated setup, so both constructors cannot drift apart. Casting or overriding add in the adapter would be clumsier than giving it a mutable list from the start. The empty-array case works the same way. I make the same change in both adapters.

In TwitterTest I take the first Status from the loaded grid. I build a TwitterFeedAdapter from a one-element array, append that same tweet, and assert a count of 2. ActualitatTest does the same for posts. For search, after the count reaches 18, I scroll to the end again and assert it is still 18. That pins down that the last search page asks for no more.